The launcher's Glide configuration module is written against types and members with unclear names, so nobody can tell what it changes or safely touch it. It should read as plain Glide configuration and keep doing the same thing: make images default to RGB_565 decoding, for both bitmaps and GIF frames, to keep memory use down. Nothing else about Glide should change.

Today MyGlideModule extends j11 and overrides h(Context, ok2). It builds an xu4 and calls y twice, with sp1.f and then wj2.a, each time passing h31.PREFER_RGB_565. It then assigns builder.m a new zl1(18, options). The readable clues are the names MyGlideModule and PREFER_RGB_565, the comment about RGB_565, and the class comment saying only the default request options are changed. As far as I can tell this is Glide's options hook. The two keys are probably the bitmap and GIF decode-format options, and the zl1 wrapper probably hands the options to the builder as its defaults. I want it written as an AppGlideModule that overrides applyOptions, with GlideBuilder and RequestOptions. Both values get set through Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, with DecodeFormat.PREFER_RGB_565. The builder then gets setDefaultRequestOptions, not a field written directly.

Going through the public setter seems better than keeping a raw field write with a wrapper built from a magic 18. The method name has to match applyOptions exactly, or Glide never calls it. The @NonNull annotations just match the superclass signature. I still need to check how the module is registered and that no other code refers to the old names. A test should apply the module to a fresh GlideBuilder. It should then check that the default request options map both decode-format keys to PREFER_RGB_565.